The method in PvpSquadDetailTabComponent that toggles the home and away tab styling is hard to read. Its locals are named binding, binding2 through binding14, which shadows the class's own binding field and says nothing about which view each one holds. Each branch also reads the same row layout into two separate locals just to fetch its context. I want the method tidied so anyone can see at a glance which row, name or score view is being styled. The visible behaviour must stay exactly the same: same drawable, same colours, same views.

Right now setPvpSquadDetailTabViewUiItems(boolean homeTeamSelected) has two mirrored branches. When home is selected, it gives rlHomeTeam the background_radius8_white drawable, colours tvHomeTeamName and tvHomeTeamScore with R.color.shark, clears the background on rlAwayTeam, and colours the away name and score white. The else branch does the same with home and away swapped. The logic is fine. The trouble is the naming. The locals run from binding to binding14, and the first one is literally called binding, the same name as the field this.binding. Every access is qualified with this., so it compiles and does the right thing, but it is confusing to read.

There is also a redundant read. In each branch the selected row is pulled from the binding twice: binding and binding2, or binding8 and binding9. One copy is used only for getContext() and the other only for setBackground. Both point to the same view, so I can keep one local, take the context from it, and set the background on it. Nothing changes at runtime, and one confusing line goes away.

I'll name the locals after what they hold: homeTeamRow, homeTeamName, homeTeamScore, awayTeamRow, awayTeamName and awayTeamScore. Each branch is its own block, so both can use the same names without clashing. That makes the two branches visibly mirror each other, and it becomes easy to check that each one styles all six views. I'll rename context2 to context for the same reason.

I thought about going further. I could pull out a helper that takes a row, a name view, a score view and a selected flag, which would remove the duplicated structure. I could also drop the locals entirely and call this.binding.tvHomeTeamName directly. Either way would be tidier. But the goal here is readability with no risk of changing behaviour, and the task is about naming. A helper would also change how the method is laid out, which is more than was asked. I'll keep the statement-by-statement shape and order, including fetching the context from the row and using context.getDrawable and ContextCompat.getColor exactly as they are now.

I need to watch the edge cases. Each branch must still style the right side. In the home branch, the shark colour and white drawable go on the home views and white text on the away views, and the else branch is the reverse. It is easy to swap a home and away name by mistake when renaming this many locals. The calls that clear the background must still pass null. I'm not changing the signature or the fields, so callers of this private method don't need to change. Other classes may have their own cleanups, but nothing about them is needed to make this method correct.

A test, probably a Robolectric or instrumented one, should build the component, call the method with true, and check the results. rlHomeTeam should have a non-null background, rlAwayTeam a null one, the home text views should be shark and the away text views white. Calling it with false should give the mirror image. Running it with true and then false on the same instance also confirms that the previous state is fully reset, which is the main way a mix-up during renaming would show up.